When a device returns no ANDROID_ID, device id generation fails instead of falling back. The known default ANDROID_ID already falls back to the telephony device id, and a missing value should do the same. That way every device still gets a stable UUID derived from its telephony id.

Right now generateDeviceId reads Settings.Secure.ANDROID_ID and checks only whether it differs from the fixed default "9774d56d682e549c". A null value passes that check because equals on the constant returns false. The code then calls androidId.getBytes("utf8") on null and throws. The else branch that falls back to the telephony device id never runs for such devices. The fix is to treat null the same way as the known default, by requiring androidId != null before the comparison. A null check at that point keeps the single existing fallback path instead of adding a second one. I also update the comment to say missing as well as default. The DeviceId class has the same check and needs the same guard.

A test should clear the static deviceId field through reflection, since it is cached. It should build an activity under Robolectric, where ANDROID_ID probably comes back null, and set a telephony device id on the shadow TelephonyManager. After constructing a BannerView, it asserts that DeviceIdProvider.getDeviceId() equals the name-based UUID of that telephony id.